The image picker's selection list keeps a per-image boolean called a "selected" flag, and a public isSelected(position) query reads it. The name is misleading. Every image in that list is already selected. What the flag really records is whether the stored string is a content URI or a plain file path, and the thumbnail adapter loads the image differently depending on that. Readers keep misreading it as selection state. Please rename the field, the addImage parameter and the query so they say what the flag means, with no change in behaviour, including the flag array returned to the caller.

Today ViewPagerActivity keeps two parallel lists: imagePaths, and a list of Booleans named selectedFlags. addImage(String, boolean selected) appends to both, and the removal paths keep them aligned. The null-item branch removes by position from both lists. The other branch looks up the flag by imagePaths.indexOf(item) before removing the path, so only the first match of a duplicate path goes. When the selection is finished, the flags are copied into idstatus alongside result. isSelected(position) returns the flag and throws for an out-of-range position. The only reader I know of is SelectedImageAdapter.bindImage. When the flag is true it loads the string through Uri.parse, otherwise through new File. So the flag means "this entry is a URI", not "this entry is selected". The adapter's own comment even says "selected positions hold URI strings", which shows how confusing the name is.

The fix is a pure rename. The field becomes uriFlags, the addImage parameter becomes isUri, and the public query becomes isUri(int). I could keep isSelected as a deprecated alias, but the only caller I know of is the adapter, and I am updating it together with its comment. A second name for the same thing would keep the confusion alive. I am not touching the parallel-list structure itself. Merging paths and flags into one object would be cleaner, but it would change how the removal code and the result building work, and that is beyond a naming fix. The doc comment on the field already describes the pairing and still holds. While I'm here, createTempFile can return File.createTempFile directly instead of going through a local variable. That gives the same result.

Other code still needs checking. Every call site of addImage passes a boolean positionally, so the parameter rename does not affect them. Still, I should search for any other caller of isSelected, because that public method disappears and anything still calling it will fail to compile. The intent extra that carries idstatus keeps its key and contents, so whatever consumes the result is unaffected.

Tests should pin the behaviour, which does not change. Adding a URI entry and a file entry, then calling isUri, should return true and false respectively. Removing by item, including with duplicate paths, should keep flags aligned with paths. The finish result should carry the same booleans in the same order. isUri with an out-of-range index should still throw IndexOutOfBoundsException.